In the picture album's zoomed view, a long press brings up a menu, and picking "Save pic" fetches the current picture and saves it to the gallery. When the server hosting the picture is slow or never answers, the whole screen freezes: the menu choice does not return, and the user can neither swipe nor close the view until the network gives up. Saving should start in the background, leaving the screen usable at once, and then either store the image in the gallery or show the existing "loading picture failed" message when it finishes.

Right now `onMenuItemClick` in `PictureAlbumZoomActivity` handles item 1 by calling `ImageManager.loadImageSync(currentUrlString)` directly on the UI thread. It then passes the bitmap to `BitmapUtil.saveImageToGallery` or shows the `loading_pic_fail` toast, and it clears `mLongTouch`. Because the load is synchronous, the click handler blocks for as long as the network request takes. If the server accepts the connection but never replies, the activity hangs. That is the cause of the freeze, so the fix is to take the load off the main thread.

Since the activity already uses `android.graphics` and plain Android APIs, I'll use an `AsyncTask`. It fits what this code base looks like and needs no new dependency. `doInBackground` runs `loadImageSync` on the URL passed in through `execute`, and `onPostExecute` does the gallery save or the toast back on the UI thread, so the current success and failure behaviour stays the same. Passing `currentUrlString` as the parameter captures the URL at click time, so the user swiping to another picture while the load runs does not change which image gets saved. `mLongTouch = false` still runs right after the task is started. The reset therefore happens as before, without waiting for the load. A possible leak of the activity through the anonymous task exists, and using `getApplicationContext()` in `onPostExecute` does not limit that, since the anonymous task still holds the activity.

For the test in `PatientDetailTest`, I'll open a loopback `ServerSocket` that accepts connections but never answers, and make it the picture URL. Then I'll go from the detail screen to the album and on to the zoom view, long-press `imageswitch`, and click "Save pic" on the latest `AlertDialog`. The test asserts that the click returns in under 5000 ms. The blocking version would hang there instead.